The split-select presenter, where users pick clips for each segment of a template, no longer builds. The album, selection-status, classify, resource-loader, tracker and base-select-view types it uses now have different member names, so its calls and overrides no longer match. Update the presenter so it compiles against those current APIs, with no change in behaviour. Segment select and clear, the per-media select count in the album, the next-button state, the dependency check before entering editing, and back handling with its tracking event must all work exactly as before.

The presenter is a thin coordinator. It records which media sits in which SubVideoBean slot and raises or lowers mSelectCount on the media. It pushes each new count to the album presenter, refreshes the selection-status bar after every select, clear or advance, and hands templateDetail.mSubVideoList to the status presenter when the segments are rebuilt. Before going to editing, checkResourcesThenFinish and the resourceState path ask the resource loader three things: is a dependency needed, is it still loading, and did it load. The class also overrides two hooks from BaseSelectView, one returning 1 and the other returning true, and handleBack2 lets the classify panel take the back press before it sends a back or phone_back event.

Every one of these calls uses a member name that no longer exists on its target, so the file fails to compile. Nothing in the presenter's own logic is wrong. The job is to bind each call site to the current name and leave the control flow as it is. The mapping runs as follows. The status refresh becomes refreshNextButton and setSubVideoList becomes updateSelection. updateSelectCount on the album becomes addMediaPath. On the loader, needsDependency becomes isAvailable, isLoading becomes isChecking and isLoadSuccess becomes isReady. The overrides become getMediaType and isReselectAllowed. The classify back hook becomes collapseIfExpanded, and the tracker is reached as EditTracker.INSTANCE.trackBack. The related changes elsewhere, such as INSTANCE or Companion access and renamed getters, point the same way: callers are being brought into line with renamed members.

Some of the new names do not obviously mean the same thing as the old ones, and I need to check each before I trust it. addMediaPath is still given a media and a count, and it is called on the decrement paths too, both when a slot is replaced and in clearSegment. So it has to set the displayed count and not append a path. If it appends, clearing a segment would break the album badges. isAvailable takes the place of "needs a dependency" at both call sites. If it really means "the dependency is present", the branch in checkResourcesThenFinish and the failure condition in the resourceState path would flip. I also need to confirm that getMediaType and isReselectAllowed are the same abstract hooks the base class used to declare, not new overloads. Otherwise the old hooks would stop being overridden without any compiler error.

The other fix the code suggests is to keep the old names as wrappers on the collaborators. That would put two names for the same thing on shared types that other selectors use too, and this presenter would keep drifting from them. Renaming at the call sites keeps a single vocabulary.

The edge cases worth keeping intact are these. A count already at zero is not decremented and is still pushed to the album. A dependency that is still loading shows one reused LoadingDialogController and returns without navigating. Failure is reported only when a dependency is needed and did not load. Back does not send a tracking event when the classify panel consumes it. The toast strings and the trigger-mode mapping stay as they are.

A test should select media into a segment, replace it, and clear it, checking the album count after each step, with the replaced media going back down and never below zero. It should drive the loader through checking, ready and failed states and check that navigation happens, the dialog shows, or the toast appears as appropriate. It should also check that back with an expanded classify panel sends no event and that back without one sends "back" or "phone_back".